Calling getCommonUrl() currently overwrites the stored lanRenUrl with the universal service address. Any later code that reads lanRenUrl then gets the wrong base URL. Looking up the common URL should have no effect on lanRenUrl, which should keep its own value.

Right now getCommonUrl picks the debug or production "universal/" address based on environmentType. It lets standIn("universal/") override that choice, and it returns the result. The trouble is that it stores all of this in lanRenUrl, which looks like a separate base URL with its own meaning. That looks like a copy-paste slip. Whichever of getCommonUrl or the lanRenUrl setup runs last decides what lanRenUrl holds, so the outcome depends on call order. Code that reads lanRenUrl after a common-URL lookup quietly talks to the universal service.

I'll give the common URL its own private commonUrl field beside oneSentenceDomain and h5Url, matching how the other getters appear to keep their values. A local variable would also work. I'm keeping a field so this getter looks like its neighbours and the standIn override can still replace it. I should probably check that nothing relied on lanRenUrl holding the universal address after this call. A test should call getCommonUrl and then confirm that lanRenUrl is unchanged in both environments and with a standIn override.